The GoodAir API provider no longer lines up with the HTTP layer it calls. Every request in it goes through the old HttpManager entry points: the JSON-body sender, the form-parameter sender, and the accessor for common service values such as appId, appVersion and clientId. Those calls no longer match what HttpManager offers, so the app stops building. The provider should use HttpManager's current methods and keep each endpoint's URL, body format, response type and callback exactly as they are, so feedback, sleep curves, week timings, scenes and device status keep working.

Every endpoint in GoodAirApiProvider follows the same pattern. It builds a URL from getBaseUrl(), serialises a request object with Gson (or fills an ArrayList of NameValuePair), declares a TypeToken for the expected result, and passes everything to HttpManager.getInstance(). Most endpoints call requestJson(context, url, null, postValue, typeToken, callback). Two call requestParams with a NameValuePair list: the ShowImageResult endpoint and the one typed as TypeToken<String>. The change_weektiming_status and del_weektiming methods also call getServiceParams() to read appId, appVersion and clientId into the request body.

The HTTP layer now names these operations by what they do. postJson sends a JSON body, postForm sends form parameters, and getHeaderMap returns the common values as a Map<String, String>. This looks like part of a wider alignment of names across the project, since preference and token accessors elsewhere are being renamed in the same way. Because of that I won't add forwarding methods with the old names inside HttpManager. That would keep two vocabularies alive, and the rest of the project is moving to the new one.

The argument lists don't change. Both postJson and postForm take the same six arguments in the same order as the old calls: context, url, a null third argument, the body or pairs, the type token and the callback. So each call site is a one-word substitution. I have to keep the mapping exact. The two NameValuePair endpoints must go to postForm, not postJson, or the server would get a JSON body where it expects form fields. Every Gson-serialised postValue goes to postJson. I won't change URLs, TypeTokens or the null third argument. In some of these endpoints, reformatting the JSON would matter, because other code in the project embeds the command as a string inside the JSON. So I'm leaving serialisation alone.

The change I most need to check is getServiceParams becoming getHeaderMap. The two week-timing methods read "appId", "appVersion" and "clientId" from the returned map by key. I still need to confirm that getHeaderMap stores those values under exactly those key names. If it uses header-style names instead, the lookups would quietly return null and the server would receive null fields rather than the build failing. If the keys differ, I'll adjust the lookups here rather than guess.

Beyond this file, other callers of requestJson, requestParams or getServiceParams probably need the same treatment. Searching the project for the old names will show whether any remain. The build is the first check, because any missed call site will fail to compile.

A test should pin down that every JSON endpoint still sends a POST with a JSON body, and that the two form endpoints still send form-encoded parameters. It should also confirm that change_weektiming_status and del_weektiming put non-null appId, appVersion and clientId into their payloads, taken from the header map. Using a mocked HttpManager, or a local server recording requests for one JSON endpoint and one form endpoint, would be enough. It would also show that callbacks still receive the parsed result types, such as SleepLineListResult and ShowImageResult, unchanged.